When a "you say, I loan" survey is resubmitted, the locally stored record for that serial number can be lost. If the server reply is a failure or lacks the expected fields, the local data is already gone. Updated records also lose their identity and version. The local record should survive a failed save and keep its identity when updated.

At present, when the server answers with res == 0, the handler first calls MainApp.mDBMgr.gettYouSayILoan().delete("TYouSayILoan", "serialNo", serialNo) and only afterwards reads data from the reply's paraMap. It then fills lSayILoan, including SXJL_TEL, and inserts it. The nearby comment says that if the phone field is missing, nothing is inserted and the reply counts as a failure. But by then the delete has already run, so the user's stored survey is wiped with nothing to replace it. I want to move the delete inside that success block, just before the insert, so delete and insert happen as a pair.

Separately, when an existing lYouSayILoan is found, lSayILoan copies its phones and loan application but not its tid or version. The re-inserted row therefore gets a fresh identity and a reset version. Copying getTid() and getVersion() keeps the record's identity across the delete and insert. A test should check that a reply without SXJL_TEL leaves the existing row untouched, and that a successful resave keeps the same tid and version.